The class that wraps a home-screen item to show its app's previewable notification is called NotificationItem2. The name says nothing about what the class is for. It should get a descriptive name everywhere it is used, including this notification test, so the code is easier to read and maintain.

Today NotificationDotsManager wraps a tile in NotificationItem2 when its app has a previewable notification. TileAdapter checks for that type to handle PAYLOAD_NOTIFICATION, and LauncherScreenManager.removeNotificationItems looks for it to refresh tiles. In this test, dots.wrapNotification is called on a BaseListItem holding a ShortcutAppHsi, and the test asserts that the result is a NotificationItem2 before it binds a PreviewNotificationViewHolder. The "2" suffix is unclear and hides the wrapper's role. Since it always pairs with the preview view holder, NotificationPreviewItem describes it better.

This is a pure rename. The non-nesting RuntimeException, the unwrap-then-rewrap logic in wrapGroupedNotification, and the flags behaviour stay the same. Each instanceof check, cast, constructor call, import and comment has to move to the new name, in Kotlin and Java alike. Any stragglers probably still need a search. The test's assertion should check the new type, so it still confirms that a previewable app gets wrapped and binds to the preview holder.